The message properties on `Res` are named in lowerCamelCase, such as `commonException_4`. The bundle keys they read are PascalCase, such as "CommonException_4". A few places still call getter-style methods like `getMetadataXFileDatabaseException_1()`. The property names should match their bundle keys exactly, so lookups are predictable and consistent across the codebase. Behaviour and message text must stay unchanged.

At the moment each `Res` property, for example `commonException_4` or `computingTaskException_1`, lowercases the first letter of the bundle key it reads with `currentBundle.getString`. Callers in `MutableListDynamicInt` pass these to `Res.getRuntimeException`. That happens when the element byte size falls outside 1–4 (`commonException_4`) and when a value falls outside every range up to 0x7fffffff (`commonException_5`). Because names and keys differ only in case, searching is awkward. At least one caller in `MetadataDatabase` also uses a method form instead of the property. I rename every property so it matches its key. In this file that means switching to `Res.CommonException_4` and `Res.CommonException_5`, with the arguments and the `value` parameter unchanged.

I'm keeping the existing `getRuntimeException(format, args)` calls rather than switching everything to a new String-extension style. That keeps the rename purely mechanical. Every caller of the old names across the project still needs updating, otherwise the build breaks. Kotlin properties starting with a capital letter still generate getters such as `getCommonException_4`, so any Java callers probably need checking. A test should confirm that the exceptions thrown for an invalid element size or an out-of-range value still carry the same bundle message.